The contacts tab's side index helpers no longer agree with the contacts fragment on what its search box and floating letter label are called, so the phonebook code does not build as one piece. The side index should be rebuilt from the full contact list or the search-filtered list as before, and its letter label hidden again afterwards, using the fragment's current names so that the contacts tab works.

The pre-draw listener currently reads the query from fragment.searchField. When the query is empty it loads every contact that has a phone number, sorted by display name. Otherwise it goes through CONTENT_FILTER_URI with the same where clause. It then feeds the cursor to CustomLinearLayout.getIndexItems, hides fragment.sideIndexLabel and resets the side index background. The fragment probably now exposes these views as searchText and scrollText. The search watcher, the touch listener and the text updater are moving to those names as well, and the watcher also moves from currentFilter to searchQuery and restarts loader 0. So this listener has to follow, or it stops compiling. I still need to check that ContactsFragment really declares these fields and that no other class reads the old names.

I'm only changing the names. I'm not adding getters or moving the logic into the fragment, because the sibling listeners already reach into fragment fields directly, and this one should match them. Everything else stays the same: the empty-string check, the filter URI built from the raw text, the null-cursor guard that skips the index update, and hiding the label only when a cursor comes back. A test should check that a typed query limits the index letters to the filtered contacts, that an empty query restores the full set, and that the letter label ends up invisible after a redraw.